Other code that works with servers needs more from the server connection manager than it offers now. Kotlin callers want to read the login server, its id, the Qfile main server and the full server list as plain properties, and Kotlin should also be able to call getLegacyDB(), with Java callers unaffected. There is also no single place to get a session for a known server, signing in when needed, or to drop a logged-out server's cached file lists and, optionally, its cached thumbnails. Without these, each caller repeats the session and cache handling itself.

The manager exposes getLoginServer(), getLoginServerId(), getQfileMainServer() and getAllServer() only as functions. Declaring Kotlin properties named loginServer, loginServerId, qfileMainServer and allServer would give each one a JVM getter with the same signature as the existing function, so the class would not compile. I give each getter its own @JvmName (loginServerValue and so on) and have it delegate to the function. That keeps one source of truth, and existing Java and Kotlin callers of the functions still work.

legacyDB needs the reverse fix. As a @JvmStatic val, its getter is what Java sees as getLegacyDB(), and Kotlin cannot call that name as a function. I rename the property's getter with @JvmName("legacyDBValue") and add an explicit @JvmStatic getLegacyDB() that returns serverDb. Java keeps the same static method, and Kotlin can use either form. One subtle difference: the val used to store serverDb once when the object was set up, and now each access reads serverDb. Probably this makes no difference, but I should check whether serverDb is ever reassigned. legacyServerExtraDB stays as it is.

For sessions, I add a suspend function that runs on Dispatchers.IO. It looks the server up with getServer(uid) and returns null when the server is unknown, rather than trying to sign in with nothing. Otherwise it returns the Deferred from QfileApplication.sessionModel.obtainSessionAsync, tagged with a caller string so logs show the source. Returning the Deferred rather than awaiting it lets callers decide when to wait. The logout cleanup also runs on IO. It clears QfileCache.shareFileList for the uid and, only when clearThumbnails is true, clears Glide's cache files whose names start with the uid. I still need to confirm that thumbnail cache file names really begin with the uid, or the prefix clear will miss or over-match files.

Tests should check that each new property returns the same value as its matching function. They should check that Java still compiles against getLegacyDB(). The session function should return null for an unknown uid and a Deferred for a known one. The cleanup should always empty the share file list for that uid and touch thumbnails only when the flag is set.